The trip-wait message handler still uses the old chat message accessors, the old logout-reason type, the old state-handler acknowledgement call and the activity's own mock-location check. The shared code it talks to has moved on: forwarded chat has a new parsed form, and leaving for the login screen now takes the reason type the login screen reads. The handler should match the passenger trip handler, which is being updated the same way. Operator chat, busy acknowledgements, mock-location logout and worked-out logout should keep behaving as before. A stale booking label should still lead to a relogin.

At present handleForwardText reads the chat through TextMessage.getContent(). It drops anything whose senderRole is not the SERVER ordinal of Callback3.TripRole, and it drops empty text with a debug log. Everything else goes to activity.showNotify. The ack handler passes busy acknowledgements to the state command handler's onCommandAck. It checks activity.isMockLocationAllowed() before calling forwardToApp with a LogoutReason. Both relogin-retry paths call activity.logout(LogoutReason.WORKED_OUT) once retryCount exceeds maxRetries. When an old booking label is present, the update-status path increments retryCount and calls getConnectionService().reconnect().

The cause is drift between this handler and the APIs around it. The passenger trip handler is moving to TextMessage.parse(), which returns a UnitMessage carrying unitSource and message, and to activity.forwardText. The new LeaveAccountType enum decides what the login screen shows on arrival. It shows the message carried in the transfer data, or else the reason's own string, so the reason has to be of that type for ENABLE_MOCK_LOCATION to show its text. For that reason I bring this handler onto the same calls. Bridging the old Content form would leave two chat paths to maintain, so I am not doing that.

The mock-location check moves to the shared UiUtils.isMockLocationEnabled(activity) helper, keeping the same negation in the condition. I am not re-deriving the rule here. I want the condition to match whatever the rest of the app now uses, and I need to confirm that the helper's meaning matches what the inline comment describes. The busy acknowledgement goes to onBusyAck, which is probably the renamed entry point on the state command handler. That needs a check against its definition.

The reconnect call is the one real behavioural choice. Calling reconnect directly from a message handler forces a socket cycle on every retry. Marking the relogin as pending on the timeout manager probably lets relogin go through the same timed path as other relogins. I still need to confirm what markReloginPending actually does there. The retry counting stays as it is: it increments on each label, resets to -1 and logs out with WORKED_OUT once the count is past the limit, and an empty label still changes nothing.

The edge cases to keep intact are these. Chats from any role other than SERVER are ignored silently. Empty server text logs and returns without a notification. The fake-location ack only acts when the condition holds. I also need to make sure retryCount's reset to -1 still interacts correctly with the new relogin trigger, so that a pending mark set just before logout does nothing harmful. That is something to look at in the timeout manager. Any other callers of onCommandAck, showNotify, isMockLocationAllowed or the old LogoutReason in files I am not editing here must move as well, or the build breaks.

Tests should pin down five cases. A forwarded text from a non-server role reaches no notification. An empty server message is dropped. A non-empty server message reaches forwardText with the message text. Exceeding maxRetries on either relogin ack logs out with WORKED_OUT and leaves retryCount at -1. A non-empty label increments retryCount and marks relogin pending rather than reconnecting. A further test should check that the fake-location ack calls forwardToApp with ENABLE_MOCK_LOCATION exactly when the helper condition holds.